The accompaniment player no longer compiles against the reworked event and melody model. Its constructor and onEvent still take the old event type, and it builds part and metronome players through accessors that no longer exist. It needs to follow the renamed model so that song playback, with its per-part players and click track, builds and runs again.

Right now AccompanimentPlayer takes an Event in its constructor and in onEvent. It makes one child player per part with createPlayer. It builds its metronome from song.getMeter(), getPhase() and getBeatUnit(). The shared model has moved on. Player, MultiTrackPlayer and LeadsheetPlayer now take Event2, create children with createListPlayer, and read timing through beatsPerBar(), getStart() and getLength(). The cause is plain API drift, and this class is one of the callers that got left behind.

I am keeping the change mechanical rather than redesigning the wiring. The loop over song.partNames() stays as it is: it labels each child and copies tempo and repeats. The first child still gets this player as a listener. The metronome keeps the same 110 and 120 arguments. LeadsheetPlayer calls this constructor and overrides onEvent, so the signatures have to match its Event2 versions exactly. Whether getLength() really means the same as the old beat-unit argument to Melody.generate probably needs a check. A test should build this player from a small song and confirm one child per part, correctly labelled, plus a metronome, with events from the first child relayed to listeners.